Tapping the attack key for a single frame with the sword often does nothing. The swing starts, but the attack ends on release before its hit lands, so a destroyable block never takes damage. In practice, quick taps should count as real hits just like held swings. The attack should still end promptly once the hit has been applied, and the existing rules for when a held or released attack stops should otherwise stay the same.

In updateAttack, the stop check runs before the weapon-type switch. Once the key is released, the check returns false whenever minFrames is 0, or when minFrames is set and frameCount has passed it, or when maxFrames is exceeded. For a hand-held weapon, the hit is probably applied later in that same update, when doAttackAfterFixturesUpdated is set. A one-frame tap can therefore return false before the pending hit is ever processed. My fix is to skip the stop check while doAttackAfterFixturesUpdated is still set. The hit then lands on this update and the attack ends on the next one. I prefer this to moving the whole stop check below the switch, because that would give every weapon type an extra update of its own behaviour. Guarding on the flag limits the delay to the pending-hit case. I still need to confirm that the switch clears the flag once the hit is applied, or the attack would never end. I'll also update the doc comment to say a pending hit is applied first.

The delayed-attack loop has a related problem. An empty slot holds 0. While Game.currFrame is below MAX_LAG_IN_DELAYED_ATTACK, 0 satisfies both comparisons, so an idle slot fires startAttackInner early in a level. A test that starts at frame 0 would hit exactly that, so I'll make the loop require a non-zero slot. The test should give the sword single-frame taps against a block that takes four hits, tapping up to eight times, and then assert the block is destroyed.